The chart settings test that adds subcharts fails now and then. It presses OK on a new subchart dialog and at once expects the refusal message: either that a tab cannot be opened for the same underlying, or that no more subcharts can be added. The dialog is still looking up its contract in the background, and that lookup can clear the message just after it is set. The test should check the refusal reliably, without depending on when the lookup finishes.

Right now the test calls ok(dialog), which clicks the OK button on the event thread through invokeAndWait. It then reads the label named by BaseChartSettingsPanel.MESSAGE_NAME and compares it with Language.get of the key. The click and the read come in order. But the dialog's contract lookup can finish after the click and reset the message label, so the read sometimes finds an empty or different text. The order-ticket test has the same kind of race, where the ask moves between the click and the check, and there I retry the click inside waitFor rather than add a fixed sleep.

I'll take that approach here. I'll write a small private helper that runs inside StandIn.waitFor, clicks OK again on each attempt, and succeeds once the label holds the expected text. A sleep would only make the race less likely. Waiting for the lookup to finish before one click would need a signal from the dialog that I'd have to check for first. The waitFor lambda can't throw the checked exception from ok(), so I'll wrap it in an IllegalStateException.

Pressing OK more than once should be harmless here, because a refused OK adds no chart. The assertions that follow, that the chart count stays at 1 after the same-underlying refusal and at 2 after the too-many-subcharts refusal, still catch a press that wrongly goes through. Both refusal checks in the test should use the helper. The test should still pin down the exact localized text and the unchanged chart count.